In the flight-controller settings view model, the code that reads and writes the lamp (brightness) state is named as if it handled GPS. A reader looking for GPS logic gets misled, and anyone looking for the lamp code can't find it. The names should describe what the code actually does, which is the lamp on/off state. Behaviour must not change.

Today `listenGpsState` calls `getBrightness` on `DroneCommandFacade` and forwards to `onGpsState`. That method casts the data to `AckGetBrightness` and treats any positive brightness as enabled. The setter path sends `setSwitchFlags` with 1024 when `mode` is true and 0 otherwise, and its callback `onGpsEnabledChanged` writes `lampEnabled` on success. So all three helpers are about the lamp, and the GPS names are simply wrong. "listen" is also misleading: the code makes a single get request, not a subscription. I'll rename them to `queryLampState`, `onLampState` and `onLampEnabledChanged`.

All three are private, so the only call sites are in this class: the init path that starts the query, and the two lambdas. No other file should need edits. Even so, I'll grep the project for the old names in case reflection or string references exist, though that's unlikely. No logic, constants or LiveData change. A test is hardly needed for a rename. If one exists, it should still pin down that a brightness of 0 maps `lampEnabled` to false, a positive value maps it to true, and a successful set updates `lampEnabled` to the requested mode.